The device info report gets its storage fields from a helper with an unclear name, Environment2, whose isEnabled() hides what the boolean means. I want the helper and its predicate named for what they check about external storage, so the reported device info is easy to read and keep right.

When AndroidSystemInfo builds cachedDeviceInfo, it passes two storage values. One is the negation of Environment2.isEnabled(), the other is Environment2.getState(). From this call site alone I cannot tell what "enabled" means or what the negated flag is meant to report. The odd class name adds to that. The values clearly describe external storage, and the negated flag reads most naturally as "not emulated". So I am renaming the helper after external storage and giving it an isEmulated predicate, and the call site keeps passing the negation. A thin wrapper over the old class would leave the confusing name in place, so I am replacing it outright.

The risk is meaning, not syntax. I need to confirm that the old isEnabled() returns exactly what isEmulated() will return. If it does not, the negated field in DeviceInfo flips silently. getState() should pass its value through unchanged. Every other caller and import of the old class has to move to the new name too. A test should pin the DeviceInfo storage fields for emulated storage and for non-emulated storage, and check that the state string is forwarded as is.